The master intensity chosen on the OWO integration screen is lost on restart. Whatever the user sets while the screen is open should be written to the config when the screen closes and be back in effect next launch. Values stored in the config should mean the same thing as the slider. Separately, pressing Connect with an empty IP field should show the IP error rather than trying to connect.

Right now method_25419 only runs SensationManager.compileAll() and returns to the parent screen. Nothing writes OWOIntegrationClient.MASTER_INTENSITY back to the config, so the value only lasts for the session. The config stores a multiplier where 1.0 means 100 %, but the runtime static is in percent. So on close I store MASTER_INTENSITY / 100.0 into OWOConfigManager.CONFIG.masterIntensity and call OWOConfigManager.save(). This pairs with applyToRuntime multiplying by 100 and with the client calling OWOConfigManager.load() at init. I keep compileAll first, since it compiles with the current master intensity, and the save does not change that value. Saving on every exit path through method_25419 covers the done button as well. Persisting from the slider callback would write on every drag step.

The Connect handler goes through connectWithIP. That helper always builds IpValidator.formatIPv4List(ip) and returns empty text when isFullyValid passes. The button then treats "empty text" as valid. This mixes two signals: an input the formatter renders as empty, probably the empty field, looks the same as a valid one and goes through. Asking IpValidator.isFullyValid directly removes the ambiguity, and it also drops a formatting pass whose result the handler used only for an emptiness check. The error text itself still comes from the IpTextInputWidget callback, so only the flag logic changes, and connectWithIP goes away.

A test should set the intensity to 50, close the screen, reload the config, and expect masterIntensity 0.5 and a runtime value of 50. A second test should check that an empty or partial IP sets showIpError, while a fully valid one does not.